The parameter of `ImageRequest.buildParams` is named `spinner`. The name says nothing about what the string is, which is a request type that picks which URLs get put into the params map. Rename it so readers can tell what callers are expected to pass.

Today `buildParams(String spinner)` checks the argument for null and compares it against `Constants.startsWith(70, "")`, then against `Constants.startsWith(6, "")`. In that second branch it fills `this.map` with `ServerConfig.getApiUrl()`-based entries and reads the cache. The argument acts as a selector for the kind of request, so `spinner` is misleading. I could add a comment or wrap the argument in an enum, but an enum would change the signature and every caller. Renaming a local parameter changes nothing for callers or for Java semantics, so I'm renaming it to `requestType`.

Every use inside the method has to follow, including the null check and both `equals` comparisons. The body past the visible branch probably references the parameter again and still needs checking. Behavior stays identical, including the null short-circuit. There is nothing new to test beyond confirming that existing tests still compile and pass, and that the map contents for each request type are unchanged.